Fragments built on our base fragment class have no shared helpers, although activities do. Every fragment that wants to show a toast, a loading spinner or a confirmation dialog, set a white status bar, or open another screen (with or without extras, or for a result) has to cast its host activity or rebuild an Intent by hand. The same goes for freeing a view tree's drawables when a fragment is torn down. I want fragments to have the same convenient calls activities have, so that fragment code stays short and behaves the same way as activity code.

Right now BaseFragment only handles lifecycle plumbing. It inflates and binds the layout, calls initView and initData, and pushes support-visible events down to child BaseFragments. Meanwhile BaseActivity is gaining a package-private static intent(context, clz, bundle) helper, startActivity overloads that take a Class, a showNoticeDialog builder, setWhiteBar, and the showLoading/hideLoading it already had. Fragments can't use any of that directly, so each one would repeat the cast and the wiring.

I'll mostly delegate rather than duplicate. toast goes through ToastUtils.getInstance(mContext). The int overload resolves through getString. showLoading, hideLoading and setWhiteBar cast _mActivity to BaseActivity and call through. That cast assumes every host extends BaseActivity, which I believe holds in this app, but a ClassCastException would be the failure if it doesn't. For navigation I reuse BaseActivity.intent, which is reachable because both classes live in the base package. startActivityForResult needs care: it must call the fragment's own startActivityForResult(Intent, int), not the activity's, so the result comes back to this fragment's onActivityResult. I'll note that in a comment. The notice dialog overloads collapse down to BaseActivity.showNoticeDialog. When isShowCancel is false the cancel text is null, "取消" is used otherwise, and the confirm text is "确定". The static method's exact signature still needs a look in BaseActivity to confirm it takes those arguments in that order.

unbindDrawables walks the tree recursively. It returns early on null, clears each background's callback, and recurses only into ViewGroups that are not AdapterViews, because AdapterView throws on removeAllViews. After recursing into a group it removes all of that group's children. This requires importing AdapterView, ToastUtils and NoticeDialog.

For testing, the result call is the one to pin down: a fragment's startActivityForResult(clz, code) should deliver to the fragment's onActivityResult. Also check that a bundle passed to startActivity reaches the target's extras and that a null bundle adds no extras. The dialog test should confirm that isShowCancel false hides the cancel button. unbindDrawables should leave a ListView's own children alone while emptying plain layouts, and it should accept null without error.